The Dagger component for the feedback list wires its view through a provider factory named LambdaValueFactory, which says nothing about what it supplies. Other screens share the problem. Factory names should reflect the screen and the thing provided, so the wiring is readable and maintainable.

DaggerFeedBackListComponent builds viewProvider by wrapping LambdaValueFactory.create(builder.activityModule) in DoubleCheck.provider. That factory implements Factory<FeedbackView2> and only calls FeedBackListModule.provideView(), with a null check. The name gives no hint of either fact, and the same vague naming shows up in other components (IotaValueFactory, KappaValueFactory, StoreProvidesFactory and others). I'll rename the class to FeedBackListViewFactory, after the module and what it provides. That matches the existing FeedBackListFactory next to it. Behaviour stays the same: same constructor argument, same get logic, same static create, and it is still memoized through DoubleCheck.

The class is renamed and moved, and every import and call site has to follow it. In this component that means the import and the viewProvider line. The other components get parallel renames. In MachineSearchComponentImpl the new name is assigned to modelModuleProvider, and in SettingComponentImpl to flagsProvider. Whether those fields really hold views still needs a look. A compile of all components plus an injection test that checks the resolved view is the module's instance should pin this down.